The draft helper in the db package is still a loose grab-bag utility, and its method names no longer say what they do. For example, "get draft folder name" actually maps a drawing mode to a storage location, and "is draft exists" reads awkwardly. Callers should use the renamed draft manager API with clearer names, so that backup, restore and export code reads plainly. Behaviour must not change.

In SmartSwitchTask the backup loop takes each draft's draft_type, parses it with Integer.parseInt, and passes the result to DraftUtil.getDraftFolderName to get the location that goes into backupOperation.addDraftFromCursor. On restore, "draft" records are split between groupedDrafts and drafts according to DraftUtil.isGroupedDraft(record.pageId, record.draftId). The helper class is being renamed to DraftManager, and several of its methods get names that describe their job. getDraftFolderName becomes getLocationForDrawingMode, isDraftExists becomes hasDraft, getDraftRelativeDir becomes buildDraftPath, getOriginalRelativePath becomes buildOriginalPath, and getOriginalPageIdFromCursor becomes getOriginalPageId. isGroupedDraft keeps its name. That means this file only needs its import switched and its two call sites moved over. I don't keep a DraftUtil alias that forwards to the new class. Two names for the same thing would leave callers split between them. Every user gets updated at once: DatabaseBackup, DeltaBnRReceiver, DraftExportImportService, and whatever else still imports DraftUtil, which I still need to search for.

The edge cases stay as they are, on purpose. A draft_type that is not a number still throws a RuntimeException that escapes doInBackground and skips cleanup, as the existing comment says. I am not changing that in a rename. A test should check that the same draft rows give the same backup locations and the same grouped/ungrouped split before and after the rename. Getting the project to compile with no DraftUtil references left is the first check.